The app module's car and alert providers, and the car data bus wiring, still use the old DataSource type, while the use cases they hand over are being moved to the UseCase base. They should be typed consistently as UseCase so the dependency wiring compiles and reads clearly.

Today provideCarDataSource and provideAlertsSource return the injected GetActualCarUseCase and GetMappedWarningsUseCase unchanged, declared as DataSource<SeatCar> and DataSource<List<Alert>>. provideCarDataBus takes providers of those same types. The other use cases (GetCarsUseCase, GetCarPreviewsUseCase, GetCountriesAndLanguagesUseCase, AlertService) now extend UseCase and build an rx Observable, so the DataSource name no longer matches the shared base type. I think GetActualCarUseCase and GetMappedWarningsUseCase probably extend UseCase too; this needs a check, or the returns will not compile.

I will only change the declared types to UseCase<SeatCar> and UseCase<List<Alert>>. The providers still return the use case itself, without a wrapper. I will not add an adapter back to DataSource, because that would keep two names for one concept. The CarDataBus constructor must accept UseCase arguments, so I still need to look at it. Any generated factories for these providers need the same rename. carSource and dhuSource keep their order. A test should confirm that the provided car and alerts sources are the same instances as the injected use cases, and that CarDataBus receives them.